Upload manager rows crash when an item with neither type 0 nor type 2 has a null file extension. An item with an empty extension wrongly gets the video icon. Both cases should show the generic icon instead, with no crash and no false video match.

Today the icon choice in UploadManagerItemView checks getFile_type() first. Type 0 gets image_folder and type 2 gets image_yinpin. After that, ext is matched as a substring of comma-separated lists using String.contains, and the first list that matches wins. A null ext throws at the first contains call. An empty ext matches every list, because every string contains "", so it lands in the video branch and shows a video icon or cover. I plan to add a TextUtils.isEmpty(ext) check right after the two type checks that sets image_non. Placing it there means folders and audio keep their icons even with a missing extension. A null check inside each contains call would be noisier and would still leave the empty-string case matching video.

The same fix belongs in KitchenMaterialListAdapter for file_ext, and the comment in each place needs updating. Substring matching of short extensions is left as it is. A test should check that a null and an empty extension each give image_non for a non-0, non-2 type. It should also check that type 0 and type 2 with a null extension still get the folder and audio icons.